The tab pager binding class and its sibling binding classes use short, unclear method names (E, J, L, O, V, Q) and an unclear helper class (z_2) for view mapping, instead of the standard data binding framework API. Because of this they cannot be read or maintained against the documented ViewDataBinding contract, and the way the framework calls them is hard to follow. I want these bindings to implement the standard framework lifecycle under its real names, with the same dirty-flag behaviour as today, so they work with the standard data binding runtime.

Today TabPagerBinding3 builds its six view slots through z_2.N, then calls V(view) and L() in its constructor. L() sets dirtyFlags to 2 and calls Q(). E() snapshots the flags and binds. J() reports pending work whenever dirtyFlags is non-zero. O(localFieldId, fieldId, object) records a change to local field 0 with fieldId 0 as bit 0x01. These are the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind under names that say nothing. So I am renaming them to the ViewDataBinding names and mapping views through ViewDataBinding.mapBindings. That method takes a DataBindingComponent first, so I pass null there, followed by the same 6 slots, null includes and sViewsWithIds. The comment on dirtyFlags also needs to name invalidateAll() instead of L().

The real trap is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), while O took fieldId second and the object third. If I only rename the method, the override does not match, or the arguments get mixed up. I am reordering the parameters and keeping the same names, so the body, which checks localFieldId == 0 and then fieldId == 0, stays correct without edits. A wrapper that maps the old O onto the new name is another option, but it would keep the unclear names alive and leave two entry points, so a plain rename is better.

Once the class extends the standard base, it also has to provide setVariable. This binding has no variables that are set by id, so the method returns false for every id, which is how the framework reports an unknown variable. The sibling bindings (DetailCardBinding2, FarrowingSummaryBinding2, QuantityCardBinding) move the same way. They change mapBindings, invalidateAll and executeBindings, and setRootTag except in DetailCardBinding2, which still calls super.V(root), and they use safeUnbox and LiveData.getValue where R and d() were used before. Any other callers of the old short names, and the BaseViewBinding parent, still need a look so that every override lines up.

A test should construct the binding and check that dirtyFlags ends up at 2 and that hasPendingBindings returns true. After executeBindings it should return false. onFieldChange(0, obj, 0) should return true and set bit 0x01. A non-zero localFieldId or fieldId should return false and leave the flags as they were. setVariable should return false for any id.